The CheckSubscription use case exposes its result and the getSubscription callback through opaque types, s_2 and m_2 from a package named fo. Anyone reading or implementing it cannot tell what these types are. It should expose standard RxJava 3 types, Single for the result and Observable for the callback, so it matches the rest of the codebase, which is moving the same way.

Today CheckSubscription extends UseCase with output s_2<Boolean>. Its Input carries a getSubscription function returning m_2<Subscription>, and the KDoc describes that return as m_2. Elsewhere the project is replacing these same names with RxJava 3 types. SubscriptionService, MapView2 and BikeBookingUseCase map m_2 to Observable and s_2 to Single. BikeBookingUseCase.Input has an identically shaped getSubscription lambda that becomes Observable<Subscription>. MapView2.buildSubscriptions, which is probably what callers pass in, returns Observable<Subscription>. I follow that mapping here: the use case becomes Single<Boolean>, the lambda returns Observable<Subscription>, and the KDoc names Observable.

Mapping m_2 to Flowable or s_2 to Maybe would break compatibility with those neighbouring signatures, so I keep Observable and Single. Only imports, type arguments and the comment change, and the Input fields stay as they are. Any implementation and its call sites still need a look, because operator calls on these values may be written against the old method names. The main check is that everything compiles. A test should confirm that execute emits a single Boolean and that the supplied getSubscription is invoked with the subscription and offer lists.